The helper that drives the footprint editor in tests (clicks on the canvas, right-click menus, and answering modal dialogs from the test thread) can only be used by the footprint editor's own tests. It is package-private and accepts only the footprint canvas. We now want user-level tests for the symbol editor, in another package, that do the same things. Copying the helper into each package would make the copies drift apart. Those tests should reuse the same driver against the symbol editor's canvas. They must also not hang when a test opens its window.

SwingDriver is a package-private final class. Its Step interface and its static helpers are package-private too: onEdt, later, click, menu, find, waitFor and answer. onEdt wraps a step in EventQueue.invokeAndWait, and later uses invokeLater so the test thread can go on while a modal dialog is open. click and menu take a FootprintCanvas and call mouseMoved, mousePressed and the rest directly with synthetic MouseEvents. Nothing here is footprint-specific except that parameter type, so the symbol editor's tests in package cytavel could use the class as it stands if they could reach it.

I make the class, Step and every helper public. I also widen click and menu to take common.BoardEditor. The symbol tests pass a SchematicEditor, so BoardEditor is probably the shared base that both canvases extend and that carries the mouse handler methods. I still need to confirm that the handlers click calls, and the popup menu shows, are reachable through that type. I considered a second copy of the driver in cytavel, or an overload per canvas type. Either one would duplicate the modal-dialog choreography, which is the fragile part. The class comment now says "an editor" rather than the footprint editor.

The other concern is a hang. Loading MouseEvent's class takes the toolkit lock. Suppose a test's first MouseEvent is built on the event thread just after a window is shown. The toolkit thread may at that moment be delivering that window's first pointer events and holding the lock the other way round, so the two can deadlock. This is more likely now that more test classes open editor windows. The fix is a static initializer in SwingDriver that touches MouseEvent, for example through getMouseModifiersText(0). Any test that calls the driver first then loads MouseEvent before it shows a window. It is cheaper than adding waits to every test's setup and less fragile.

The new symbol editor and symbol library tests exercise all of this. They place pins by clicking, use the right-click menus, and answer option panes and the symbol library dialog. Those tests need to run repeatedly without hanging at window creation. The existing footprint tests must still pass unchanged. The part editor test in welriren keeps its own small onEdt and find for now, which is acceptable.